When paging quickly through the review pager, an image view sometimes ends up showing the wrong picture. A slow decode that finishes late can overwrite the bitmap of a page whose view has since been reused for another path. Each page should show only its own image.

Right now loadBitmap starts the decode on a worker thread, and onNext calls imageView.setImageBitmap with whatever bitmap arrives. Nothing checks whether that ImageView still belongs to the path that started the decode. If the adapter reuses a view, or asks the same view to load a new path while an older decode is still running, the later-finishing result wins whether it is current or not. The ImageView already carries a ViewHolder as its tag, so I'll keep the path there. At the start of loadBitmap I'll set the holder's path, and in onNext I'll apply the bitmap only if the path captured for this request still equals holder.path. That means path has to become final. Cancelling the old subscription is another option, but it needs subscription bookkeeping, and a stale result could still slip through. This check is small and local.

This assumes every ImageView passed in has a ViewHolder tag. Otherwise the cast or the field assignment fails, so I should probably confirm where tags are set in instantiateItem. A decode error still leaves the image unchanged. A test should start two loads on the same view, complete the first load last, and assert that the second load's bitmap is the one shown.